When the xunhupay_wechat payment request returns no result, the view model crashes with a null-pointer exception. The app should not crash in that case. Observers should still receive the model with the Hupi pay result left empty, so the screen can react to a failed or missing response.

In the xunhupay_wechat branch, the result of orderRepository.hupiPay(map) is dereferenced with !! while checking for errcode "40080". The comment above it even says a null result throws here. A network or parsing failure therefore kills the flow before liveData.value is ever set. Otherwise, 40080 resets the webview pay URLs and reissues the order through getPayMsg on the wx_app channel, and any other errcode becomes payResultDataHpj via convertBean().

I'll make the 40080 check null-aware, so a null result falls through to the else branch. There I'll use a safe call and cast to the nullable PayResultDataVo?, which leaves payResultDataHpj null and still publishes the model. I prefer this over an early return because observers still get notified. Observers of payResultDataHpj probably need a look to confirm they tolerate null. The comment should be updated to describe this behaviour. A test should feed a null hupiPay result and assert that liveData emits with payResultDataHpj null. It should also confirm that the 40080 path still calls getPayMsg.